The Robolectric UI tests share common steps (clicking a view, waiting for background requests to finish, reading what a screen passed to the next activity), but the error-book and teacher suites name these steps differently: the error-book tests say `tap` where the teacher tests already say `click`. Anyone moving between the suites has to remember which name belongs where, and near-identical helpers drift apart. I want one vocabulary for these interactions in every suite, so that a test in one area reads the same as a test in another. Test behaviour should not change.

In this test class, `search` builds a `CorrectTestPaperActivity` and waits on `requestsDone()` together with the class list and the item count. It then enters a title, uses `tap` on the search icon, and waits again on `requestsDone()` plus `titled`. The delete and picture-sharing tests also drive every checkbox, button and dialog through `tap`. These helpers come from `ErrorBookTestBase`. The teacher suite runs on `TeacherTestBase` and already uses `click`, `follow` and `rowWith`, but it reads started-activity extras with `extras`, and `PaperDistributeActivityTest` has its own `next` and static `text` helpers. `GroupReviewActivityTest` reaches into `shadowOf(a).getNextStartedActivity()` through `data`. So there are two overlapping helper sets with different names for the same steps.

I'll settle on a single set of names and move every caller over, not add aliases. Aliases would leave both spellings in use, and the drift would continue. In this file that means `tap` becomes `click` and `requestsDone()` becomes `settled()`. In the other suites it means reading the extras sent to a given activity class with `sent(a, SomeActivity.class)`, casting to `Map` where needed, replacing `next` with `follow`, and dropping the duplicated `text` helpers and the now-unused `shadowOf` and `TextView` imports. Where the shared helpers live still needs a look. Probably one base both suites extend.

The behaviour has to hold exactly. `showsAPapersPictureAndSharesIt` asserts the "请安装微信" toast right after clicking `android.R.id.button2` inside a dialog, with no wait in between. So `click` must flush pending main-thread work before it returns, the same way `tap` did. `settled()` has to cover at least what `requestsDone()` covered. Otherwise the `waitUntil` conditions in `search` could pass early, before the search results replace the initial page. In `GroupReviewActivityTest`, `sent` has to return the same payload `data` pulled from the next started intent, including `subjectTypeId` and `errorQuestionIdsList`.

For verification, the existing tests are the specification. The search, delete and share flows here, group review, start-group-review saving and sharing, and the teacher flows should all pass without any change to their assertions. The tests that check a toast or an extras map right after a click are the ones most likely to expose a helper that does not idle or resolve the right intent.